In DiscoveryTest, the rotation test categoryAlbumsStayTheSameWhenTheScreenIsRebuilt opens the discovery screen by hand. It repeats the tap on 发现 and the activity setup that the existing discovery() helper already does, because it needs the activity controller to call recreate(). That copy also skips the helper's check of request code 1127. I want the test to use the shared way of opening the screen so the two cannot drift apart.

Right now discovery() clicks 发现 on the main screen's decor view and reads the next activity started for result. It asserts the request code is 1127, builds DiscoveryActivity with setup(), settles the device, and hands back only the activity. The rotation test needs the ActivityController itself so it can call recreate(). Because the helper throws the controller away, the test does the same steps inline. It also drops the 1127 assertion there, so a wrong request code would only be caught by the other tests.

I'll split the helper in two. A new discoveryController() does the click, the assertion, the setup and the settle, and returns the controller. discovery() stays as a thin wrapper that returns discoveryController().get(), so the other tests keep calling it unchanged. The rotation test then starts from discoveryController(). Its later steps, the category click, settle and recreate, stay as they are. I prefer this to making every test handle controllers, because most tests only want the activity. The rotation test now also checks request code 1127. No new test is needed. The existing ones should still pass, and that covers the refactor.